The DI code still types root and named qualifiers with a project-local ScopeQualifier. Qualifiers should use Koin's own qualifier type everywhere, including in SettingsViewModelFactory. The project's qualifier handling then matches the Koin API it calls and stops depending on a parallel type.

SettingsViewModelFactory holds a Scope, a qualifier and a parameters callback. The qualifier field and constructor parameter are typed as ScopeQualifier, while the scope already comes from org.koin.core.scope. Other places still produce and consume the same kind of value with ScopeQualifier: root-scope qualifier lookups, Qualifiers.ACCOUNT_SOURCE, and the result of ModuleHelpers.bindNamed. The whole set has to move to Koin's StringQualifier together. Otherwise assignments and constructor calls stop lining up.

I am changing the declared types and adding the import. I am not wrapping or converting values at each call site, because the values already flow straight from registry accessors into BeanDefinition-style constructors. Assignments and the constructor body stay the same, so behaviour should not change. I still need to check the remaining users of ScopeQualifier and every caller that constructs this factory. A test should confirm that resolving through the factory with a named qualifier returns the same instance as before.